The detection screen drives its Lottie countdown animation through cryptic short method names (m(), k(), e()). These names are unreadable and fragile. Use the library's descriptive API names so that starting, checking and cancelling the animation reads clearly and matches the rest of the codebase.

Right now the countdown start calls binding.lottieView.m() to begin the animation. The teardown path checks binding.lottieView.k() and, if true, calls e() before clearAnimation(). It is unclear what these single-letter names mean without digging into the view class. MyLottieAnimationView is moving to override playAnimation() instead of m(), and to call resumeAnimation() and the drawable's playAnimation(). Call sites that keep m() would probably stop compiling or would miss the override. So this screen should use playAnimation(), isAnimating() and cancelAnimation().

Behaviour should stay the same. The animation starts when the countdown text is set. On destroy it is cancelled only if running, and clearAnimation() still follows. PhysiologicalCollectGangedFragment makes the same m() to playAnimation() switch. Other users of the view probably need a look too. A test should check that starting the countdown makes isAnimating() true and that destroy leaves it false.